Several gameplay bugs need fixing. Tapping more than once before the race starts launches extra countdowns. Some invisible projectiles and stones are never cleaned up in the update loop. Sweetsop fruit appears at the wrong trees. The race should start once, clean up every spent object, and place each fruit on its own tree.

In the pre-race touch handling, any tap while `prerace` is true schedules a task on `raceTimer` at a fixed rate. `prerace` stays true until something else clears it, so every tap in that window adds another repeating task and the countdown runs more than once. I will set `prerace` to false in the same block, before scheduling, so only the first tap counts. I still need to check whether the timer task or other code reads `prerace` and relies on it staying true until the countdown ends. A test should tap several times before the start and see a single countdown.

The projectile and stone loops index forward and call `remove(i)`. This shifts the next element into slot `i`, and the increment then skips it. A run of invisible items leaves some behind for a frame or longer. Decrementing `i` on removal fixes that with the least change, and avoids rewriting the loops as reverse loops or iterators. In the sweetsop spawn, `tpx` is based on `BtreeArr` rather than `SwetreeArr`, so fruit lines up with the other trees. The loop runs `i` over 4 entries, so `SwetreeArr` probably needs at least four items, which I should confirm.